Text pushed to the popup through the task runner's text branch still goes to an older text-update target. That text should reach the web-based popup dialog now in use. It should be shown there unless the dialog has been dismissed, and a missing string should show as empty.

ViewTaskRunnable picks its work by taskType. In the fallback branch it casts the target to TextUpdateTarget, checks isDisposed, and passes the nullable string payload to update. The popup has moved to PopupWebDialog, which has its own tasks around it (RunScriptTask, AdvSearchTask, ArticleLink and others). Whatever now posts text here probably passes a PopupWebDialog, and if so the old cast would fail at runtime. I will cast to PopupWebDialog, guard on its dismissed state, and call showText. Since the payload can be null and I assume showText wants a non-null string, I will pass an empty string in that case.

I still need to check that PopupWebDialog really exposes a dismissed property and a showText method that Kotlin can reach. I also need to find every caller that posts this task type and make sure it now hands in the dialog. The import has to change to match. A test should cover four cases: a live dialog gets the text, a dismissed dialog is left alone, a null payload shows as empty, and the other taskType branch behaves as before.